Looking up an item by its label in ParkManager crashes with a NullPointerException when any item of that kind has never had its label set by an update. A name lookup should not fail just because some other entry is unlabelled. Unlabelled items should simply never match, so the search keeps going and returns the matching index, or the usual not-found result if nothing matches.

indexOfName switches on kind and walks the matching array (wings, floorParts, buildings, decorations or parkOffices), calling label.equals(name) on each element. Its own Javadoc says items whose label was never set by an update have a null label, and that calling equals on it throws. So one unlabelled entry placed before the wanted one breaks every name lookup for that kind. That is a plain defect, not a contract callers should depend on.

I'll put a null check before the equals call in each of the five cases and reword the Javadoc to say null labels never match. I considered flipping the call to name.equals(label), but that would still throw if a caller passes a null name. It would also make a non-null name fail to match a null label, which is fine but less obvious. An explicit label != null guard states the intent directly and keeps the rest of the code as it is. A shared helper would cut down the repetition, but every branch already repeats its loop, so I'm keeping the edit local. Whatever indexOfName returns after the loops when nothing matches stays untouched, and callers probably need no change. A test should set up an array whose first element has a null label and whose later element has the wanted label, then check that the later index comes back. It should also check that a name matching nothing returns the existing not-found value instead of throwing.